The BipPay MQTT payment screens compare and publish message codes as bare string literals such as "10011", "10020", "20002" and "20010". These are scattered across the PIN screen and the QR screen with only scattered comments to explain them, so it is hard to tell what each code means or whether both screens agree on a value. The codes should be referred to by meaningful shared names instead, so the protocol is readable and a code is defined in one place. Every code sent and handled must keep exactly its current value and behaviour.

Right now BipPayPinActivity dispatches incoming MQTT messages with a switch on message.getCode() whose labels are raw strings. "10011" shows the validating text and cancels the payment timer. "10012" parses intentosRestantes. "10013" logs out a blocked user. "10020" and "10021" lead to the finish screen. "-1" and "10002" close with a connection-closed notice. "10022", "20050" and "20040" drive the Lorlavan flow. On the sending side it publishes "20002" to every connection when the countdown ends and "20010" with the PIN JSON. It also calls sendMsg with "20050" and "20040" from the Lorlavan payment result callbacks. BipPayQRCodeActivity has its own copies: "10001", "10002", "10010" and "10021" in its switch, plus "20001" and "20002" on publish.

The cause of the pain is simply that the protocol lives only in literals. Reading the switch, I rely on the log strings like "SERVER_OPERATION_OK" to guess what a case means. Nothing ties the "10002" in one activity to the "10002" in the other. So I want a single class of named codes, MqttMessageCodes in the mqtt services package, imported by both activities. Each literal gets swapped for its name, for example SERVER_PIN_OK, SERVER_CANCEL_OPERATION, CLIENT_SEND_PIN, CLIENT_HELLO and CLIENT_CANCEL_OPERATION. An enum would be tidier in the abstract, but MqttMessageInfo carries the code as a String and the switches already work on strings. Plain String constants keep every call site and the wire format untouched.

That choice has one hard constraint. A Java switch on String only accepts compile-time constants as case labels. So each entry has to be a static final String initialised directly from a literal, not computed or read from resources. If two names used as case labels in the same switch ever end up with the same value, the compiler rejects the duplicate label. That is a useful guard, so I need the values to match the current literals exactly. I leave "-1" as a literal. It looks like a local sentinel for a dropped connection rather than a server code, and I'd rather not invent a name for it.

The odd spot is the Lorlavan callbacks. The client itself sends "20050" and "20040" through sendMsg, and the switch also handles those same values as incoming messages. Today that is one literal used in both directions. I'll point both uses at SERVER_OPERATION_KO_LORLAVAN and SERVER_OPERATION_OK_LORLAVAN, because what matters is that the value stays the same. The SERVER_ prefix reads oddly on an outgoing message. Renaming it or splitting it into a client-side name is a separate decision that probably needs a look at how the server treats these codes.

Beyond the two activities, I should search the project for other places that use these literals. MqttUtilEvents, the connection handler and other BipPay screens would be the places to check, and they should use the same names so the table really is the single source. The existing comments that quote numbers, like the one about 20002 on countdown expiry or 10012 needing intentosRestantes, stay accurate because the values do not change.

A test should pin each constant to its current value: "10001", "10002", "10010", "10011", "10012", "10013", "10020", "10021", "10022", "20001", "20002", "20010", "20040" and "20050". That way a future edit cannot silently shift the protocol. Beyond that, a dispatch check would help. Feeding a MqttMessageInfo with code "10011" into the PIN screen's handler should still cancel the timer and show the validating text. Code "10002" should still close with the connection-closed notification.